The view lookups in HomeFragment (and similar screens) still cast every findViewById result to CardView or TextView, even though the call already returns the declared field type. Drop these casts so the code is clearer, produces fewer warnings, and matches the rest of the project.

In onCreateView, HomeFragment looks up updateCard, installedCard and systemCard as CardView, and systemAppLabel and installedAppLabel as TextView, with an explicit cast on each. With the current SDK, findViewById is generic and infers its type from the assignment target, so each cast only restates the field's type. The IDE probably flags these casts as redundant. I am removing them and leaving the fields, the IDs and the order of calls as they are. In particular, refreshCounts still runs after the labels are assigned, because it calls setText on them.

The same cleanup applies in the other fragments, adapters and UpdateActivity. There, one local variable is declared as FrameLayout but holds a CardView result. I am changing it to CardView and removing the import that is no longer used. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that the home cards and counts still appear, is enough.